BaseSMSActivity still colours its SMS countdown text through ResUtils from com.cydatix.stl.res. Other screens are moving to the UI library's UiUtils helpers. This one should follow so the shared SMS screen builds against the current library and keeps its black3-then-blue2 countdown colours.

Right now initCountdown sets sendTimeText to R.color.black3 through ResUtils.getColor. It then starts AppInfoUtils.startCountdown for 60 * 1000L in 1000L steps, with a callback that switches the text to R.color.blue2 using ResUtils.getColor again. The same library update is renaming helpers elsewhere. PtrClassicFooter moves from ResourceUtils.getString to UiUtils.getString in com.cydatix.lib.ui.util, and the colour lookups here should go through that class too. I could use ContextCompat.getColor, as the new ViewHolder does, but that needs a Context at each call. Keeping the same static style as the other call sites makes this a pure swap of import and class name.

Nothing else in the countdown should move: the duration, the step, the callback and which colour applies at each stage all stay as they are. I should check that ResUtils has no other uses in this file, so the old import can go. A check should confirm the module compiles and that the text is black3 during the countdown and blue2 once it ends.